The scan handler still reaches the camera singleton through `CameraManager.get()`. The rest of the codebase is moving to a single naming convention for shared accessors. The engine now exposes `getHandler()` and `getSettings()`, and the camera singleton exposes `getInstance()`. Because of the old accessor name, this handler is out of step and will probably stop compiling once the old name is gone. The wanted outcome is that the capture loop behaves exactly as before, through the camera's current accessor: preview start and stop, autofocus requests, and frame requests after a failed decode.

Today `CaptureActivityHandler` touches the camera singleton in six places, each through `CameraManager.get()`. The constructor starts the decode thread and calls `startPreview`. `handleMessage` asks for autofocus again on `auto_focus` while the state is `PREVIEW`. On `decode_failed` it sets the state back to `PREVIEW` and requests another preview frame for the decode thread's handler. `quit` stops the preview, and `restartPreviewAndDecode` requests both a frame and autofocus when the state is `SUCCESS`. The state machine is sound. The only problem is the accessor name, which no longer fits the `getInstance()` convention being adopted across the project.

I'll switch every call site to `CameraManager.getInstance()` and leave the surrounding logic, arguments and message ids alone. I could keep `get()` as an alias on the camera class, but then two names would point at the same singleton. The other callers in this change are dropping legacy names, such as `getMainHandler` becoming `getHandler` and `EngineManager.getScheduler` becoming the `AppEngine` handler, so an alias would only prolong the inconsistency. I still need to check whether other code calls `CameraManager.get()`, and whether `getInstance()` on the camera class itself still needs adding or renaming.

No edge cases change. The state checks in `handleMessage` and `restartPreviewAndDecode` stay exactly as written, so the failure loop and restart behaviour are unchanged. A test should drive the handler through restart, a decode failure and quit. It should confirm that the camera receives `requestPreviewFrame` and `requestAutoFocus` with the decode thread's handler and the expected ids, and that `stopPreview` runs on quit.